On the security code screen, a challenge that was never finished comes back the next time the user opens the screen. Leaving the screen should drop it, but a rotation should keep it. The error message is also shown against the wrong view, and it should appear in the banner.

Right now `viewModel.encodedChallengeTriggered` keeps its value after the user leaves the screen. The view model probably outlives the fragment, so a new visit picks up the stale challenge and opens with it. I want to clear it in `onDestroy`, but only when the activity is not changing configurations. On a rotation the new view should re-show the pending challenge. Clearing it in `onDestroyView` would not work, because that runs on rotation too. I compare `isChangingConfigurations` against `!= true` so that a null activity still counts as really leaving.

Separately, `toggleErrorMessage` gets the `rememberedCardCodeET` EditText. The error belongs in the `bannerTV` TextView, so I look that view up instead. I still need to check that `toggleErrorMessage` accepts a TextView and that `bannerTV` exists in the layout.

Tests should cover three cases. After the screen is left, the challenge is null. After a rotation, it is still set. When an error occurs, the message lands in the banner.